The playable item list adapter no longer matches the reworked item layout and the updated visibility checker, so rows can't bind. It should use the current view ids and visibility API, so each row still shows its song content, navigation button and index.

Right now the adapter reads `visibleChecker.visible` as a property. It binds three views through the generated binding: `songSection`, `navigationBtn` and `count`. The item layout's ids have probably been renamed elsewhere, and `PlayableVisibilityChecker` now exposes visibility through `getVisibility()`. That leaves these references stale. I could revert the layout ids instead, but the other files are moving to the new names, so the adapter should follow them. I will bind to `songListItemContent`, `songList` and `podcastTitle`, and call `getVisibility()`.

Some of the new names are unclear for what they hold. `songList` gets an icon set on it as the navigation button, and `podcastTitle` receives the item index. I still need to check the layout and confirm those views have the right types: a button that has an `icon`, and a text view for the index. The rest of the binding logic keeps its existing behaviour. That includes the index lookup by id, where duplicates resolve to the first match and a missing id shows as 0. A test should check that a bound row passes the checker's visibility to `sessionHelper.bind` and shows the navigation icon when `showNavigationBtn` is set. It should also check that the index appears when `showIndex` is on.